The handler that `TextureLoader` uses stores the mip-map mode in a public field called `callback`, and its constructor parameter has the same name. Nothing about it is a callback, so readers misread which texture type gets built. The field and the code around it should be named for what they hold, with behaviour unchanged.

`MainActivityHandler` keeps the activity and a `MipMapMode` in a field named `callback`. `TextureLoader` casts `this` to `MainActivityHandler` and checks whether that field equals `MIP_MAP_SCALED`. If it does, it builds a `MipmapColorMap`; otherwise it builds a plain `TextureMap`, and that includes `MIP_MAP_MULTI_IMAGES`. The name `callback` suggests a listener, which hides the fact that this value picks the texture class. In `MainActivity`, `textureHandler1` and `textureHandler2` say just as little about which mode each one carries.

I'm renaming the field, the constructor parameter and the class comment after the mode. I'll also update the read site and its comment in `TextureLoader`, and give the two locals in `MainActivity` names that match the mode they are registered under. It might look tidier to drop the field and use the factory key instead. But the comment there says the choice follows the field, not the key, so I keep the semantics exactly as they are. The read site will go through a `handler` reference, and I still need to check that it resolves to the same `MainActivityHandler` instance the old cast did. Other code may read the public field, so I'll search for remaining uses. A test should pin down that a loader built with `noMip` yields a `TextureMap` and one built with `scaled` yields a `MipmapColorMap`.